The game object's accessors are named for things they are not: `getHud()` returns the MainMenu, and `getListener()` returns the screen that holds the world and its renderer. These names mislead anyone reading or writing tests. They should be renamed to say what they return, and every caller should be updated.

Across the UI tests, the menu is reached through `harness.game::getHud`, even though the result is assigned to a `MainMenu`. The screen comparisons and the world lookups go through `getListener()`, which yields something with `getWorld()` and `getWorldRenderer()`, and its identity is compared against `getScreen()`. So it is really the game screen. The names probably date from an earlier design and now hide intent. I'd rename them on the game class to `getMainMenu()` and `getGameScreen()`. Aliasing the old names would keep two vocabularies alive.

Since this is a pure rename, behavior must not change. Every caller has to move in the same step, or the build breaks. That covers this leaderboard test, the shop, world-map, menu and start tests, and probably the production code that calls these accessors too, which still needs a look. No new test is needed. The existing tests compiling and passing unchanged in substance pins it down.